When a Middle-earth NPC tells the player about a Mirkwood Spider Burrow or a Brigand Dungeon, the code that cuts the location text carries a pointless cast. Remove this noise so the rumor-message code reads cleanly. What players see must stay the same.

In the right-click procedure, the spider-burrow rumor and the brigand-dungeon rumor each check whether `location` contains "[". If it does, they send the player the text from that bracket onward, using `location.substring((int) location.indexOf("[", 0))`. `indexOf` already returns an int, so the `(int)` cast does nothing. It looks like the procedure works with doubles and needs conversions, when here it does not. I drop the cast in both branches and leave the rest of each message, and the `else` paths, as they are.

Behaviour does not change. The `contains("[")` guard means `indexOf` never returns -1 in these branches, so `substring` gets a valid index either way. Other rumor branches in the file may use the same pattern, and they still need a look so they stay consistent. A test should check that a location such as "near [x, y, z]" still gives a message ending in "[x, y, z]" for both structure types.